The fragment binding classes compare against the literal 27 for the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added or renamed, bindings silently stop accepting the view model. They should follow the real viewModel id instead.

Right now setVariable in FragmentSubaccountsBindingImpl accepts a variable only when variableId equals 27, and it then calls setViewModel with the SubAccountsViewModel. setViewModel sets dirty bit 0x20 and calls notifyPropertyChanged(27). The number is correct only while BR happens to assign 27 to viewModel. BR ids are probably assigned in alphabetical order over all variables in the project, so adding any variable that sorts before viewModel moves the id. When that happens, setVariable returns false for the real id, and property listeners hear the wrong id. Nothing in the code flags it. I'm replacing both uses with com.evbera.my_wsiiz.BR.viewModel, which keeps the two in agreement. I'm also rewriting the comment so it no longer cites the number.

The same literal appears in the other fragment bindings: login, schedule, decisions, search, documents and the rest. All of them need the same substitution, and I should grep for any remaining 27 checks. The dirty-flag bits are per-class and stay as they are. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that a different id returns false, and that a registered callback receives BR.viewModel.